The abstract license source API labels its parameters misleadingly. getFeatureDetails calls its argument a vendor, getUserlist's second argument is called a password, and forceCheckin's number is called a port. Callers should be able to tell from the names and docs what to pass.

These are abstract declarations, so only the parameter names and javadoc carry meaning for callers. Right now they point the wrong way. getFeatureDetails documents a vendor, but it actually looks up a feature name. getUserlist takes a vendor name followed by a "password", which is really the feature whose users are listed. forceCheckin's int is named port. In LicenseServer the same int is called n_licenses and described only as "the numeric argument sent with the request". It is actually the checkout handle that the user list reports, and it goes unchanged into ForceCheckinMessage. Someone reading either version would likely pass a port or a licence count.

I'm renaming the parameters to featureName and handle and fixing the javadoc to match. I'm not changing types or adding overloads, so the signatures stay the same for existing callers. Behaviour stays the same too. LicenseServer's forceCheckin needs its own parameter and doc updated to match. Other subclasses probably need the same names, and that still needs a look. A useful test would take a handle from a Userlist returned by getUserlist for a feature, pass it to forceCheckin, and check that the handle reaches the force-checkin message as given.